Backend endpoint URLs are hardcoded as full literal strings in each screen, and the hosts differ from screen to screen. The forgot-password screen builds its own literal. Every screen should take its endpoint from one shared place, so the backend host can be changed once and stays consistent.

Today the forgot-password screen builds its request from a literal base URL for forgot_password.php. It appends a timestamp `date` parameter and the trimmed email, encodes the result with `ApiUtils.encodeUrl`, logs it and calls `apiUtils.callApi` with request code 3. Other screens hardcode their own literals too, with different hosts, such as the label list in Splash and the banner in SearchSelection. So moving to a new server means editing scattered strings, and it is easy to miss one.

I'll point every screen at a shared `Config` holder in the api_utils package and read `Config.FORGOT_PASSWORD` here. I keep building the query string in the screen, because each endpoint takes different parameters. The trim, the validation and the request code stay as they are. I should check that the constant holds only the base path with no "?", since the screen still appends "?date=". A test should confirm the encoded URL still ends with the date and email parameters, and that each screen now uses the same intended host.